The CalculationCodeView tools page needs to show a calculation code's dates of validity, its descriptions and its promotion code. Today the calculation code access bean only reads the code's text. It cannot report the start and end dates from CALCODE, and it cannot give its own id as an integer for looking up related rows. Without these, the page can show nothing but the code name. Codes with no dates must still load, with both dates left empty.

Right now CalculationCodeAccessBean selects only CODE from CALCODE by CALCODE_ID. It loads lazily: getCode checks the loaded flag and calls refreshCopyHelper on first use. The view probably wants start and end dates, and it needs the id in the typed form that the promotion lookup takes, findByCalculationCodeId(Integer). So the single query also has to fetch STARTDATE and ENDDATE. I keep them as java.sql.Timestamp and pass null through when the column is NULL, because the test data has a code with both dates NULL.

I take the lazy-load check out of getCode and put it in a private instantiate() method. Every getter can then share it, so the new getters don't each repeat the loaded test. The getter names follow the existing access-bean style, getStartDateInEJBType, getEndDateInEJBType and getCalculationCodeIdInEJBType, so the data bean can call them the way it calls the others. For the id getter I also call instantiate() before parsing the key. That way a missing row still throws ObjectNotFoundException, not a silently returned id. Integer.valueOf throws on a non-numeric key, and refreshCopyHelper probably parses the key as well, so that behaviour stays the same.

The data bean, the view JSP, and the new description and promotion access beans change alongside this. The test should check a code with dates, formatted for the fr_FR locale as "1 mai 2024 - 30 juin 2024". It should also check that a code with NULL dates still renders its description and falls back to "none" for the promotion.